The library screen gets out of step with what it shows and leaves resources behind. When playback moves on and the video starts again, the play/pause button still shows the play state and the round play button stays visible. After switching sessions, the start and end place labels keep the previous session's names until new look-ups answer, or for good if a record cannot be read. Leaving the screen does not close the track files held open for playback. If the session list finishes loading after the screen is gone, it still fills the views and restarts the timer. All of this should be fixed.

The playback code seeks the VideoView and calls start, probably where it moves to another clip, but it does not update the controls. The play/pause button keeps whatever background it had and mRoundPlayButton stays visible over a playing video. Right after start I will set the button's background to the pause drawable and hide the round button, as the normal play path presumably does. That needs R.drawable.pause_button. I will import R from com.zenrimex.mocorder.core, the same import the other activities are getting, probably because the resources now come from that module.

When a session is selected, the starting and ending place labels are only written when a look-up answers. Before that they show the old session's names, and if reading the oldest or newest LocationRecord throws, they keep them. I will clear both labels before the try block. That way an empty label means "not known yet" and is never stale. A late answer from an earlier look-up could still fill a label, and I need to check whether the look-up listeners guard against that.

onDestroy stops the timer, destroys the map and clears the thumbnail cache, but each MocorderSessionClip keeps its mLocationRecord, and the RandomAccessFile inside it, open for playback. I will walk mSessions, which is null if loading never finished, and close every non-null record. I will catch IOException for each clip, so one bad file does not stop the rest from closing.

The loading task's onPostExecute can run after onDestroy. It assigns mSessions, sets the adapter and, going by its flow, starts the timer work again. mTimerQuit is already set in onDestroy, so I will use it as the "destroyed" signal and return early. The timer thread reads that flag too, so I will make it volatile, as ConsoleActivity now does. Tests should cover these cases: after a clip switch the pause icon is shown and the round button is hidden; labels are empty after a session switch whose record read fails; records are closed on destroy, with a null session array tolerated; and a load that completes after destroy leaves the views and timer untouched.